Ad unit IDs for banners are currently reached through getter-style functions such as getAd_unit_banner_other_menu(), which read awkwardly and don't match how other resources are referenced. Screens should refer to banner ad unit resources directly as values, so call sites stay uniform and easier to read.

Right now LottoMenuScreen imports getAd_unit_banner_other_menu from the resource package and calls it inside stringResource to get the ID for AdmobBanner2. The Thai government lotto screen does the same with getAd_unit_banner_thgov. The resource package is probably being reshaped so these ad unit IDs are exposed as properties, ad_unit_banner_other_menu and ad_unit_banner_thgov, rather than getter functions. That means each call site drops the call parentheses and imports the property name. The functions are probably meant to go away, so I am not keeping a wrapper or alias around them.

The value passed to stringResource should be the same resource ID as before. I still need to confirm that in the resource package, since the stringResource calls and banner placement themselves stay the same. Any other screen that imports one of the old getters also needs updating, or the build breaks. So a successful compile is the main check. Beyond that, a quick check that each screen still shows its banner with the expected unit ID is enough.